The light pop-up ad breaks when the app hands it an event listener. Setting a listener that does not also implement the separate failed-to-show interface crashes, a null listener cannot be passed to clear it, and the app assigns its listener through a property named `d`, which the pop-up does not offer. The pop-up should take any ad event listener, or null, through either route. That listener should get shown, impression, click, dismiss and failed-to-show events, and the event log should keep getting clicks and impressions, so MainActivity can load, show and close the pop-up.

Today `LightPopupAd` keeps its listener as a private `FailedToShowListener?`. `setAdEventListener` takes a non-null `AdEventListener` and casts it to `FailedToShowListener`, so any listener that is not both throws at that point. The constructor wires the native view through `viewAd.setCallback(CallbackHub(this, 29))`, and what that hub forwards and where is unclear from here. `show` builds the content with `viewAd.createView()` and reports a caught exception as `FailedToShowError`. The class is also built on `app.*` types (`app.ad.BannerAdBase`, `app.model.AdInfo`, `app.listener.AdEventListener`, `app.functions.RevenueListener`), while the new pop-up pieces around it, `CloseListener`, the dialog listeners and `NativeAdRenderer`, use `ad.*` types instead.

I plan to keep one nullable `AdEventListener` and have it carry every event. I won't add a second failed-to-show listener type, and I won't keep the cast, which only moves the crash around. `setAdEventListener` takes `AdEventListener?` and simply assigns it, so passing null clears the listener. The app assigns its listener through `d`, so I add `d` as a property delegated to `listener`. Both routes then write the same field. The field becomes `internal` rather than private, because `PopupShowListener` and `PopupDismissListener` read `ad.listener` to report shown, impression and dismiss. In place of the callback hub, I give the view an `AdEventListener` that sends clicks and impressions to `adListenerForEventLog` first and then to the app's listener, if there is one. With no listener set, the event log still gets them. Show failures go out as `AdDisplayError`, and the view comes from `getView()`.

The other files have to agree with this class. `CloseListener` constructs `LightPopupAd` with `popupLoader.callbackHub` as the event-log listener. The dialog listeners depend on the `internal` visibility. One thing needs a look: `PopupShowListener` already reports an impression to both the event log and the app's listener when the dialog shows. If the native view also fires `onAdImpression`, my forwarder would report it a second time. I need to check whether the view fires impressions itself before relying on this.

The test should drive the whole flow the way MainActivity does. It loads through the loader, sets the listener through `d`, shows the ad in the activity, and waits for "shown". Then it checks that the close text reads "닫기" and the title reads "Ad", clicks close, and asserts the exact sequence loaded, shown, impression, dismissed. That pins down that no cast crash happens and that the impression arrives once. It also checks that the close button reaches `dismissSafely`.